The deferred-action dispatcher signals "done" through an unclearly named singleton, A6.n_2.a, and checks the work database with an unclearly named helper, P6.i.d. Nearby code, such as the QR login and subscription screens and the multi-type adapter, already uses the standard Kotlin runtime names. This class should do the same: every branch that returns "nothing meaningful" should return the standard Kotlin Unit value, and the null check on the work database should use the standard Kotlin intrinsic. The aim is readable code that matches the rest of the app, with no change in behaviour.

DeferredAction implements O6.a_2 and switches on a case index. Cases 0 through 5 and the final branch perform a side effect and then return A6.n_2.a as a "nothing to report" value. Those side effects are: opening a custom tab, triggering a purchase from PurchaseFlow or ProductListFragment, the connectivity listener update, the constraint tracker update, cancelling work by UUID, and the ExoPlayer timeline refresh. Case 5 also passes the work database through P6.i.d with the message "getWorkDatabase(...)". These names say nothing to a reader. The adapter and the QR activities now call kotlin.jvm.internal.Intrinsics, and the QR activities return kotlin.Unit.INSTANCE directly, so this class is the one still out of step.

I'm swapping each A6.n_2.a return for kotlin.Unit.INSTANCE. I'm replacing P6.i.d with Intrinsics.checkNotNullExpressionValue, which is the standard check for a platform expression that must not be null. I'm keeping the message text. Case 6 returns the result of CameraProxy.registerPhotoAlbumResultAction, and I leave it as it is. The other branches keep their side effects exactly as they are. I'm leaving the O6.a_2 interface name alone here, because renaming it would reach into every implementer and caller. That is a separate step.

One risk is any caller that compares the result by identity against A6.n_2.a. It would break if that object is not the same instance as kotlin.Unit.INSTANCE, so I need to grep for remaining uses of A6.n_2 and P6.i before dropping them. A test should invoke DeferredAction for each side-effecting case and assert that it returns kotlin.Unit.INSTANCE. It should also check that case 5 still throws a NullPointerException when the work manager's database is null.